The exam trainer has no mock paper. A user can only pick a topic and work one problem at a time, so there is no way to sit a timed mixed paper and see it marked. The Start action should open a free sample paper ("Mock paper · MCA") with a timer and a chip per question. Finishing should ask for confirmation, then mark each question and record the result in the saved progress. Starting a second paper without a subscription should show the purchase prompt and open no paper. This flow needs a test to keep it working.

Today the trainer screen shows one of two things. With a query set, it shows a single problem through showProblem, with a Topics button back. Otherwise it shows the grouped topic list. Progress is a JSON string in the default shared preferences under PROGRESS_KEY, parsed by FrequencyStats, and each topic shows a line under its description. A paper needs its own state next to the query, and the screen has to choose between paper, single problem and list. I also need a renderer for the paper and a step that draws its problems once. Question selection currently takes a CertType while the trainer works in Mode2, so selectQuestions should take Mode2 as well.

The test has to answer a question correctly without reading answers off the screen, because the screen only shows the question text. The sample paper's topics, year and seeds are kept in the progress (sampleTopics, sampleYear, sampleSeeds). So the test can rebuild the first question with SightProblemGenerator in Mode2.MCA from those values. It then checks that "1. " plus that text is on screen, which proves the regeneration matches what is displayed. That is steadier than asserting fixed numbers, which would depend on the current year.

To work the answer I run the same step the app uses, ActionStateLambda kind 3, into a FormattedCache for each part flagged as an answer. I count those parts, then type the values into the row with that label. The number of boxes comes from boxesOf for the unit. The direction comes from directionsOf and the value's flag, and stays null when either is missing. Only question one is answered; the rest stay blank, so the marking must not need every question filled. After Finish, the confirmation "Finish the paper?" appears. That leaves two Finish buttons on screen, so I tap the last one showing, which is the dialog's.

The test should pin down several things. The result line reads "1. <topic title>: asked/asked". After Leave, that topic's progress line starts with "Best 100%". The subscribe dialog is false before the second Start and true after it. The paper heading is absent after that second Start. The earlier test already finds a topic's progress line by indexing the view after the description, so I put that lookup in a small describeShown helper for this test.